Every adapter that talks to the integration server has the login account name and password written directly into its source, repeated in each method that connects. This job seeker CV update adapter alone repeats them in every update method for work experience, seminars, references, skills, languages, exams, education and certificates. Changing the account means editing and rebuilding dozens of places across many adapters, and the password sits in the repository. The credentials should come from the deployment's runtime configuration, supplied at launch as the `isteis.user` and `isteis.password` system properties. All adapters should read the same two names.

Today each `update_*` method in this adapter builds its own connection. It sets a server string, creates a new `com.wm.app.b2b.client.Context`, and assigns `username` the literal "Administrator" and `password` a literal placeholder. It then calls `context.connect(server, username, password)`. The comments in several methods say that a failed connect is printed and the method returns without invoking. In the first work experience slot, the comments add that IOException or ServiceException from the invoke are printed by a second try. The same two credential lines appear in every method, from `update_workexperience1` through the certificate methods, and in one more method near the end whose signature sits outside what I'm working from.

The cause is simple: the credentials are compile-time constants scattered through the code. They are not a setting of the environment. No single place exists to change them, and the other adapters repeat the pattern. `IsteisLoginAdapter`, `IsteisJobProviderAddJobOfferAdapter`, `JobSeekerMainAdapter`, `IsteisJobSeekerGetAppliesAdapter` and the rest each carry their own "Administrator" and password literal under slightly different variable names, such as `m_user`/`m_pw`, `cfu`/`cfp` and `userName`.

I'll read both values from JVM system properties at the point where they are used now. I'm keeping the local variable names, so the `connect` call and everything after it stay as they are. A shared helper or a class-level field would remove the duplication, and this class clearly invites it. I'm not doing that now. The goal is to get the literals out with the smallest behavioural footprint. Restructuring forty-odd nearly identical methods is a separate job. Reading the properties inside each method also means a value set after class load is still picked up on the next call. I'm leaving the server address string alone. It is also hard-coded, but it differs between adapters, and it is outside this task.

The main edge case is a property that isn't set. `System.getProperty` then returns null, and null goes into `connect`. I expect the server to reject the login. The existing connect catch in each method should then print the failure and return before invoking, as the comments describe. That needs a look to confirm how `Context.connect` handles a null user, and whether anything other than ServiceException escapes. I won't add a default value. Falling back to "Administrator" would quietly bring back the very thing I'm removing. An empty-string property is passed through as-is and will simply fail authentication.

The same two property names have to be used in every adapter. An operator should need to set `isteis.user` and `isteis.password` only once per JVM. Every other adapter's connect block changes the same way, and the remaining files that carry the literal need the same treatment. The deployment's launch configuration must define both properties. That should be documented wherever the startup options live, because without them every call in this adapter will fail to log in.

A test should run one of these methods, say `update_seminar1`, with both properties set. It should confirm that `connect` receives exactly those values. It should then clear the properties and confirm the method does not throw past its existing handling and does not attempt the invoke. A source-level check that no "Administrator" literal or password literal remains in any adapter would catch a method I missed, which matters given how many copies there are.